The search-result click handler stores two pieces of UI state, but its fields and constructor parameters are called adLoader and adLoaderTwo. Nothing in it has to do with ads: one holds the movie the user picked and the other flags that the player is showing. The names should say that, so readers of the selection code stop getting misled.

In SearchStateUpdater, both branches of the switch on kind do the same thing when a movie is passed in. They call viewModel.cycleNext(), write the movie into adLoader, and write Boolean.TRUE into adLoaderTwo. So the first state holder is the selected movie and the second is a "player shown" flag. The ad-related names are plain wrong. I will rename the fields and constructor parameters to selectedMovie and playerShown. This is a rename only. Types, parameter order, the kind switch and the calls stay the same, so behaviour cannot change.

The constructor is positional, so the caller has to match. SearchSectionLambda builds SearchStateUpdater with kind 0 and kind 1 from its own adLoader and adLoaderTwo fields. I will rename those fields the same way so the values clearly flow into the right slots. Its third holder only feeds the a0.h0_2 callback, and its meaning is unclear from the code, so it gets the neutral name third rather than a guess. I should search the project for any other reference to the old field names. No new test is needed beyond checking that it compiles and that an existing click-to-play path still sets the movie and shows the player.